PhotoGridAdapter carries lint and readability noise. Its getPath has a redundant String cast, and the camera tile's background is set with a raw hex literal instead of a named color. We want this cleaned up as part of a wider lint tidy-up, with no change in behaviour.

In PhotoGridAdapter, getPath(int) returns (String) dir.getPaths().get(i). The cast is probably left over from when getPaths() returned a raw list. If getPaths() is typed as a list of String, the cast is redundant and lint flags it. I still need to confirm that return type before dropping the cast, because with a raw list the code would stop compiling. In getView, the camera or video tile calls setBackgroundColor(0xffffffff). That is opaque white, but a reader has to decode it.

I'll replace the literal with Color.WHITE, which has the same int value, and add the android.graphics.Color import. Nothing is gained by moving it to a colors resource, since nothing else varies the value. The rest of getView stays as it is: the scale type, the checkbox visibility and the image resource choice. This goes alongside similar tidy-ups elsewhere. BankSelectPopup replaces a bare 24 with Build.VERSION_CODES.N, and BannerPagerAdapter renames parameters. A test needs only to confirm that getPath still returns the same strings and that the camera tile background is still white.